GetArchiveCardsRsp and its sibling response classes read their data through JceInputStream methods with single-letter names (F, g, h). That makes the Parcelable and readFrom paths hard to read and easy to misuse. They should use the stream's descriptively named methods instead, while decoding exactly the same fields as before.

Today createFromParcel copies the parcel's byte array and hands it to the stream through F before calling readFrom. In readFrom, g decodes the BaseRsp at tag 0, and h decodes the list of ArchiveCardInfo at tag 1. Both reads pass required as false and use lazily built static cache templates. I can't tell what F, g and h mean from their names, and that is the whole problem. The intent is to load a buffer, read a struct and read a list, so I want wrap for loading and a single overloaded read for the rest. I still need to confirm the stream provides read overloads that take a JceStruct and a List. The static type of cache_info is ArrayList, so overload resolution should pick the list variant, but I'll verify that.

Tags 0 and 1, the false flag, the casts and the cache objects stay exactly as they are, so the wire format does not change. The same substitution is needed in every other Jce response class, such as GetArchiveCardRsp, GetStorysRsp and CmtRsp. A test should round-trip a GetArchiveCardsRsp through a Parcel with several cards and check that baseRsp and every info entry come back intact. It should also cover a missing tag 1.